The diet form list screen still uses the old alert helper from the `alerts` package and the old network check `NetworkUtils.isNetworkAvailable()`. The other melre-ro screens and the medical history screen are moving to the shared UI alert utility and the newer connectivity check, and this screen should do the same. Adding a form name, deleting a form and toggling a form's active status should keep working as they do now. When there is no connection, the same "no network" resource message should still appear. The point is to stop having two competing ways of doing the same thing.

Three actions in this activity follow the same pattern: saving a new form name from the name dialog, confirming deletion through `ConfirmForDeleteDialog`, and `updateFormStatus`. Each one guards its request with `NetworkUtils.isNetworkAvailable()`. When that check passes, the action shows `LoaderDialog` and enqueues the request. When it fails, the action takes an `EvravoAlertDialog` instance and calls `AlertUtils.showMessage` with `presenter.context`, resource id 2131755052, the dialog, and the context cast to `Activity`. The only import from the `alerts` package is `AlertUtils`, so every reference to it sits in these three else branches.

The neighbouring screens are being moved to `NetworkUtils.isNetworkConnected()` for the connectivity check. For alerts they use `MiscUtilsKt.showAlertFromResource` from `app.ui`, which takes the same four arguments. Those screens also called slightly different helpers before: `AlertHelper.showMessage` in one and `AlertUtils.showAlert` in another. I am not keeping a local wrapper or leaving `AlertUtils` in place. The goal is a single entry point, and a wrapper would only keep the split alive. Because the Kotlin top-level function has the same shape, this is a straight swap at each call site, with the same arguments in the same order. I'm assuming `isNetworkConnected` means the same thing as `isNetworkAvailable`. Its exact semantics in `NetworkUtils` are worth a quick look before relying on that.

I am deliberately leaving the existing quirks alone. In the add-name path, the dialog is dismissed on both branches once the name is not blank, so an offline attempt still loses the typed name. The comment there already says so, and changing that is out of scope. The cast of `presenter.context` to `Activity` remains, so the presenter still has to hold an Activity. The loader calls also stay as they are: the delete path uses `LoaderDialog.getInstance()` with no argument, while the other two paths pass `presenter.context`.

Besides replacing the `alerts.AlertUtils` import with `app.ui.MiscUtilsKt`, no other import in this file needs to change. Other callers of `AlertUtils` and `isNetworkAvailable` across the project need the same treatment, and I need to check that none are left before the old helpers can be retired. In `AddMelreRoQuestion` and `MelreRoFragment`, the `MiscUtils` import also moves to `app.util2`, so any stale `util.` or `common.` imports elsewhere should be searched for as well.

Tests should cover the offline branch of each of the three actions. In each case, `showAlertFromResource` should be called with resource 2131755052 and no request should be enqueued. In the connected case, the loader should show and the request should carry the right command type: "insert_diet_form", "delete_diet_form" or "update_diet_form_status". For the add-name flow, a test should also confirm the dialog still closes in both cases.